The login-code watcher on the second registration screen relies on helpers whose names are unclear. Its registerType is held in a type called d.d.b.q, and its null checks and string comparisons go through overloaded calls to d.d.b.h.a. A reader cannot tell what the watcher checks without tracing those helpers. The watcher should instead use the standard Kotlin runtime helpers under their real names, matching the sibling watcher, click handler and fragments. The rules that enable codeBtn must stay exactly as they are.

Today LoginCodeWatcher keeps a reference to RegisterTwoActivity and a registerType box typed as d.d.b.q, and reads the current type through its field a. On each text change it checks three things. A blank code disables codeBtn and returns. For type "2", the button is enabled only when the code and loginPsdEt both hold 6 characters. For any other type, the code must hold 6 characters and the password must be 8 to 12 characters, inclusive. Along the way, d.d.b.h.a does two different jobs: with two objects it compares the type to "2", and with a view and a label it guards the findViewCached result.

The single name with two meanings is what makes this hard to read. It hides whether a line compares values or asserts non-null. I want the box to be kotlin.jvm.internal.Ref.ObjectRef, read through element. The comparison becomes Intrinsics.areEqual and the view guards become Intrinsics.checkNotNullExpressionValue, keeping the same "codeBtn" and "loginPsdEt" labels. The sibling classes could suggest other options, such as wrapping the helpers locally or switching to plain String.equals. I prefer the real runtime names because RegisterCodeWatcher, RegisterClickHandler and ActiveFragment are moving to the same calls, so the code stays uniform.

On edge cases, areEqual tolerates a null element, so an unset type falls through to the 8–12 branch. I believe that matches what the old comparison did, but I'd confirm it. checkNotNullExpressionValue throws when findViewCached returns null, which is presumably what the old guard did too. The constructor now takes a Ref.ObjectRef, so whatever constructs LoginCodeWatcher, probably RegisterTwoActivity, has to pass the same ObjectRef it shares with RegisterCodeWatcher and RegisterClickHandler. That needs a look so the three stay in sync, and so nothing else still references d.d.b.q.

A test should cover the enabling rules without changing them. A blank code disables codeBtn. For type "2", a 6-character code plus a 6-character password enables it, and a 7-character password does not. For another type, passwords of 8 and 12 characters enable it, while 7 and 13 do not. A null type behaves like a non-"2" type.